Calls to CustomToast.showToastMessage in this dialog, and in many other screens, pass bare numbers such as 0, 0, or mix the duration and the last argument in a different order from file to file. Readers cannot tell which argument is the toast duration. Every call should state the duration with the standard Toast constants in a consistent argument position, so the code reads clearly and stays easy to maintain.

In QitafNumberDialog, four places show a toast with CustomToast.showToastMessage(getContext(), text, 0, 0): the failed-result path, the invalid phone number message, the zero-amount check and the amount-too-large check. The third argument is the duration, but a literal 0 hides that. Elsewhere the pattern is worse. Some fragments pass 0, Toast.LENGTH_SHORT, which reverses the intended meaning, and PaymentMethodFragment passes Toast.LENGTH_SHORT or LENGTH_LONG in both slots. I want one convention: the duration goes third as a Toast constant, and the fourth argument is a plain number. I still need to confirm in CustomToast what that fourth value controls. I keep 0 there in this dialog, and 1 where the LENGTH_LONG call needs it.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every rewritten call passes the same values as before and runtime behaviour stays the same. This is purely for readability. I could add a two-argument overload instead, but that would hide the fourth argument and touch CustomToast itself. Spelling out the constant keeps the change mechanical. In each file I touch, I need to make sure android.widget.Toast is imported. Several fragments need the import added. A test is of little value here beyond confirming that the project compiles and that the toasts still appear with the same length.